The context-scoped singleton lookup in AttachmentCallToActionSponsorshipLinkBinderFactory still calls PropertyBag's getValue and setValue. The property bag's accessors are now named getProperty and setProperty, so this factory, and the sibling factories built on the same per-context caching pattern, must use those names to keep compiling and caching correctly.

Today the factory takes a lock on contextKey and reads a cached instance from the context's PropertyBag through getValue(contextKey). If there is no bag, it falls back to the static sInstance. When the result is null, it calls create(injector) and stores the new instance with setValue(contextKey, result), or in sInstance when there is no bag. The PropertyBag accessors are being renamed to getProperty and setProperty. Many generated-looking part definitions and binder factories use this same pattern, for example AttachmentLinkBinderFactory, OfflinePartAnimator and FeedHiddenUnitPartDefinition. All of them need the same rename at once, and probably more files beyond these.

I am only renaming the calls. I keep the lock, the null check, the cast and the fallback to sInstance as they are, so behaviour stays the same. I won't add a shim that keeps the old names, because that would leave two APIs. A test should check that two calls in the same context return the same instance, that different contexts get different instances, and that the no-bag path still reuses sInstance.